FavoriteManager decides whether it is on the main thread by comparing Android loopers directly, and BookmarkManager keeps its own main-thread Handler. Main-thread checks and posting should go through the project's shared thread helper, so these managers follow one convention.

Today publishFavorites compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it sets allData.value synchronously, and otherwise it calls postValue. The sibling BookmarkManager carries a private Handler on the main looper for its cache updates. That is the same concern solved in two ad hoc ways. Each manager also ties its logic directly to android.os classes, which probably makes these paths harder to drive from plain JVM tests. I am switching both to ThreadHelper, using isMainThread for the check and postOnMainThread for the posts, so that any stubbing of the thread can happen in one place.

The behaviour has to stay the same. A main-thread call must still set the value at once, and any other thread must still post. I still need to check that ThreadHelper.isMainThread really compares against the main looper, and that postOnMainThread queues the block rather than running it inline when the caller is already on the main thread. The bookmark code relies on that queuing for its ordering, and the local return label in clearBookmarkCache changes to match. A test should pin down both branches of publishFavorites.